Our Robolectric job tests "tap" buttons, rows and dialog controls by calling performClick() on the view directly. That call runs the click listener whether or not a person could actually touch the view: it may be hidden, disabled, not laid out, or have no size. So a test can pass for a flow no customer could complete, such as pressing a disabled exchange button or a row that never appeared. I want every tap in these job tests to act like a real finger, and to fail loudly when the view could not really be tapped.

Today each job test drives the UI with performClick() on a view it finds. In the confirm-order test that means the delivery-time field, the commit button, the store-pick tab, the pick root, the first row's root in the pick-up list, and btn_yes on the points goods detail. The same pattern runs through the coupon, message, address, pet-card and points tests. performClick() only calls the listener. It does not check that the view is visible, enabled, attached or laid out with a real size. A test that passes therefore proves the listener works, not that the screen lets a customer reach it.

The cleanest fix is one shared helper in the testing package next to AccountSession. Each call site then reads as "tap this view", and the realism rules live in one place. I plan for it to check that the view is shown and enabled, and probably that it has been laid out, and to fail with a clear message before it clicks. Adding asserts at every call site would scatter the same checks across files and invite drift. Driving full MotionEvent dispatch through the window might be more faithful, but it is heavier and more fragile under Robolectric. A checked click is enough to stop false passes.

The call sites mostly change mechanically, but some cases need care. RecyclerView rows only exist after layout, and the tests already lay out, or wait for a child, before reading getChildAt(0), so a layout check should hold there. Some taps land on the row itself rather than on a child, as in the pet-card centre and the trade list. Others land on a dialog's confirm view, whose window differs from the activity's, so a visibility check must follow the view's own parents rather than the activity. ButterKnife's debounce stays a separate concern: the explicit main-looper idle calls around taps must stay where they are, because the helper should not quietly idle the looper and change timing.

Besides this confirm-order test, the same swap goes into the other job tests: coupons, messages, addresses, pet cards, points, and probably more. Each needs the import as well as the swapped calls. If any existing tap turns out to hit a disabled or hidden view, that is a real finding. The test should wait for the state a user would see, as the goods-detail path already does by waiting until btn_yes is enabled. The helper should not be loosened to hide it.

The tests should pin down that every existing flow still passes under the stricter tap. That means the pay screen is reached with the chosen "10:00 - 11:00" slot, and the pick-up result code 4 carries back the store name. The helper itself deserves a small check that tapping a disabled or gone view fails rather than silently running the listener.